In HomeActivity's onCreate, the loop over StickerGroup.values() names its variable activitydata. The name suggests activity data, but each value is a sticker group. It should be renamed so the loop reads plainly. Behaviour must not change: the same groups get prepareCutoutFolder.

In onCreate, HomeActivity walks every StickerGroup value. It skips HALLOWEEN and WEDDING and calls prepareCutoutFolder with each remaining group's getGroupName(). The loop variable is named activitydata, which misdescribes it. That matters here because the comment above the loop talks about CutoutActivity, and the name invites the reader to think the loop handles activity state. Calling it group fits the type and the getGroupName() call. The other renames in this batch, scrollDistance, tag and newBar, follow the same idea.

This is a pure rename inside one loop. Both inequality checks, the argument to prepareCutoutFolder and the comment stay exactly as they are. The variable's scope is only the loop, so nothing else in the class has to change. I keep the odd spacing and indentation so the change stays minimal. No behaviour changes, so no new test is needed. An existing check that HALLOWEEN and WEDDING are still excluded would cover it.